Our Robolectric activity tests press buttons and views by calling performClick() directly. That skips everything a real finger goes through, such as whether the view is visible, enabled, or actually laid out on screen. A test can therefore pass for a button the user could never press. I want every simulated tap in these tests, including dialog confirm buttons, to go through a path that behaves like a user's touch. That way the tests fail when something on screen is hidden or disabled.

Right now MyEnterpriseMessActivityTest clicks its views straight through View.performClick(). That covers the receive, refuse and receive-again views (tv_myenterprise_receive, tv_myenterprise_refuse, tv_myenterprise_receive2), and also the positive button of the latest AlertDialog inside the confirm() helper. performClick fires the OnClickListener no matter what state the view is in, so these tests never check that the control is really reachable. The same pattern shows up in AddressesActivityTest, MyMemberInfoActivityTest, PersonTiXianzxLanHaiTest, InvoiceDetailActivityTest, EnterpriseInforNewActivityTest and probably more.

The project already has the com.melvezo test helpers, and StandIn is used for awaiting. I'll route every tap through one helper in that package, Finger.tap(View). That keeps the realism rules in one place rather than repeating visibility and enabled checks in each test. I'll leave the waiting and assertions alone: confirm() keeps its ShadowLooper.idleMainLooper() call, and the StandIn.await conditions stay as they are. Only the way the click is delivered changes. I'm keeping the helper to one argument that takes a plain View. That makes each replacement mechanical, both for findViewById results and for dialog buttons returned by getButton(DialogInterface.BUTTON_POSITIVE).

Dialog buttons are the case to watch. The dialog must already be showing when the tap lands, and refusing taps confirm twice in a row, with re-accepting tapping it a third time. Views that only appear after an async load get tapped after an await, so they should be visible by then. If a test starts failing after the switch, that is a real finding about the screen and not something to paper over. Every test file that uses performClick needs the import and the same substitution. The existing scenarios still need to pass unchanged, which shows that each tapped view really is interactable.